Several branches of `ActionLambdaUnreached` cast their callback arguments (the back handler, the number-pick handler, the choice-select handler) to the unclear types `Pf0`, `Sf0` and `Vf0` rather than to ordinary Kotlin function types. Callers pass plain Kotlin lambdas, so these casts do not match what actually arrives. The callbacks should be typed as standard Kotlin functions so the screens build and accept ordinary lambdas.

In branch 20, `secondArg` is cast to `Pf0` before being handed to `HeaderContent`. In the number-grid branch, `thirdArg` becomes `Sf0` for `NumberRowContent`, and in the choice-list branch, `secondArg` becomes `Vf0` for `ChoiceRowContent`. Those names say nothing about the values' real types. The related factories such as `FlowArrayFactory` and `FfiRoomFactory` extend `Lambda` and implement `Function0`, yet their `invoke` overrides still carry `unnamed.Pf0` comments. That suggests these aliases are meant to be the standard `kotlin.jvm.functions` interfaces. A cast to an unrelated interface either fails to compile or throws `ClassCastException` when a plain lambda comes in.

My fix is to cast to `Function0<Any?>`, `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` by arity. Any Kotlin lambda of the right arity satisfies those, and I avoid adding another wrapper type. I still need to check that the parameter types of `HeaderContent`, `NumberRowContent` and `ChoiceRowContent` are updated to match, and update the override comments in the factories. A test should drive each of these branches with a plain Kotlin lambda and assert that no cast failure occurs and that the callback is invoked.